The chat repository implementation no longer compiles against the current data-layer classes. Some call sites still assume older shapes: a user DTO alias that points at the internal-chat model, a reaction DTO built through a no-argument constructor and setters, a parameter name on the error response and on the success resource that no longer exists, a reaction list cast with the wrong nullability, and a `sendMedia` override whose signature no longer matches its interface. Please bring these call sites in line with the current APIs so the module builds again, without changing runtime behaviour.

Right now this repository class has a set of call sites that have drifted from the types they use. The `UserDTORemote` alias points at the internal-chat `UserDTO`, the same class that is also imported under its own name, so the alias gives no distinct remote type. The reaction DTO is built with `ReactDTO()` and then has `messageId` and `type` set, in both the add-reaction path and `removeReaction`. The error response in the projects mapping passes `statusCodeResponse`. One success resource is built with a `successData` named argument, and the reaction list is cast as `List<UserReactionDto?>`. The `sendMedia` override takes `List<String>` and returns `Resource<TextMessageDTO>`.

The cause looks like the data-layer types changing shape. `ReactDTO` probably became a class with a primary constructor, and I read its positional order as message id, an unused slot, type, and another unused slot. `BaseResponseDTO.Error` now seems to name its status parameter `code`. `Resource.success` takes `data`. The mapper in `GMappers` probably wants a nullable list of non-null items. The interface's `sendMedia` now declares `MutableList<String>` and a nullable `TextMessageDTO`. The remote `UserDTO` probably lives under `data.remote.dto`. I'll check each of these guesses against the real declarations before I change anything.

I'm fixing the callers, not the shared types. Those types are probably used across other modules, so reshaping them back would spread the breakage further. For `ReactDTO` I'll call the constructor with `mid`, `null`, `type`, `null`, which sets only the fields the old setter code set. I'd use named arguments to make it clearer, but I don't know the parameter names for certain, so positional order it is, once I've confirmed it. Widening `sendMedia` to return a nullable result is forced by the interface. Any caller that unwraps the data will then need to handle null, and I'll look at those callers.

Edge cases. If `ReactDTO`'s two unused slots default to something other than null, passing null explicitly could change the JSON body. So I need to see whether the serializer omits nulls or writes them out. The new cast lets `successData` itself be null rather than throwing at the cast, so the mapper has to accept a null list. `MutableList` in `sendMedia` is stricter for callers, but the interface already requires it. The alias swap matters wherever `UserDTORemote` is used in this file. Any code that was treating it as the internal model must now fit the remote DTO's fields.

Tests should pin down a few things. Adding and removing a reaction should send a request carrying the message id and type, and nothing new in the other two fields. The projects error path should carry the HTTP code through to the error's code. The boolean success path should still return true with an empty message. The reaction mapping should handle both a populated list and a null list.